In the music volume screen, a config sync from the server that arrives while a row holds an unsaved edit should show the server's volume again, but the edited slider value survives. Separately, when another screen replaces this one without a normal close, such as on a disconnect, the preview and the panel flag stay active. Both should be reset.

Right now onMusicConfigUpdated clears pendingEdits and then calls relayoutRows. The existing rowWidgets are still in place at that point, and relayoutRows can flush their slider values back into pendingEdits. An edited row then keeps its local value instead of the server's. I could patch relayoutRows to skip the flush on this path. It is simpler to drop the old rows first: unregister each volumeSlider, playButton and stopButton with method_37066, clear rowWidgets, then rebuild. A test should open the panel, move a slider, let a sync come in, and expect "Vol 100%".

The second problem: endVolumePanelSession probably runs only on the normal close path that ends in method_25419. A screen that gets swapped out, for example on a disconnect, never reaches that path. I will override method_25432, which runs whenever another screen replaces this one, and call endVolumePanelSession from there. Because the normal close path also ends in a screen swap, the session end probably runs twice on a normal close. I still need to confirm that endVolumePanelSession tolerates being called twice.